Several composable classes, including InviteRewardsContent, build each layout node with a block that still carries a leftover `ComposeUiNode.Companion.getClass()` statement. The statement does nothing useful: it neither affects which node factory is used nor how nodes are created or updated. It only keeps an import of `ComposeUiNode` alive for no purpose. The same kind of dead statement appears in a few sibling screens, along with an unused button-border local in the account screen. I want these no-op leftovers gone so the node-emission code says only what it does and carries no misleading dependencies.

In InviteRewardsContent, each place that emits a layout node follows the same order. It reads the compound key hash, reads the current composition local map, and materializes the modifier through `ComposedModifierKt.materializeModifier`. Then it calls `ComposeUiNode.Companion.getClass()`, takes `ComposeNodeFactories.CONSTRUCTOR` as the `Function0` factory, and calls `composer.startNode()` before branching on `composer.getInserting()`. There are six such blocks in this class, including the column one that uses the `columnKeyHash`/`columnLocalMap` names. The `getClass()` call's result is discarded. The factory actually used comes from `ComposeNodeFactories`, not from the companion, so the call is dead.

The cause is that this statement reads as if the companion object matters to node construction when it doesn't. Its only visible effect in the file is keeping the `androidx.compose.ui.node.ComposeUiNode` import in use. I considered replacing it with something that still touches the companion, or routing the constructor lookup through `ComposeUiNode.Companion`. But the code already settles on `ComposeNodeFactories.CONSTRUCTOR` as the single source of the factory, so a second path would only confuse readers. The cleanest step is to delete the statement outright and then delete the import, which becomes unused. Nothing else in these blocks needs to move. The key hash, local map, materialized modifier and the `startNode`/`getInserting` sequence all stay in their current order.

One edge worth thinking about is whether touching the companion has any ordering significance, such as forcing class initialization before `startNode`. `getClass()` on an already-referenced object doesn't initialize anything new in a way the later code depends on. The constructor reference is a separate static field, so removing the call shouldn't change behavior. I should still make sure `ComposeUiNode` isn't referenced anywhere else in the file before dropping the import, or the class won't compile.

The same pattern exists elsewhere, so I'll apply the identical cleanup there. AccountInfoRow, AccountScreenLambda and AccountDialogContent use `startReusableNode`, and OrderHistoryContent has three blocks. AccountScreenContent has a related leftover: a `ButtonBorder border = ButtonDefaults.border` local that is never passed anywhere, since the button only uses `colors` and the `enabled` flag. I'll remove it and its `layout.ButtonBorder` import in both places it appears.

For tests, the goal is to confirm that behavior is unchanged. A composition test for InviteRewardsContent should check that the same nodes appear on first composition and that recomposition reuses them rather than recreating them. That is the path guarded by `getInserting()`. For the account screen, a test should confirm the button still disables while the request flag is true. A compile check also covers the dropped imports.